Across the personal-info screens, toast calls pass a bare 0 as the duration, and visibility is set with raw 8 and 0. Readers must know the framework's numeric values to understand these calls. Make them use the named Android constants, with no change in behaviour.

The save branch of DecodingClickListener stores the hard-decoding choice with PreferenceStore. It then calls UiUtils.showToast with a literal 0 for the duration, finishes the activity and plays the back transition. That 0 is the value of Toast.LENGTH_SHORT, but nothing in the code says so. The same habit appears across the package. NicknameCallback, GenderCallback, FeedbackCallback, UploadPhotoCallback and SystemSettingClickListener all pass 0 to showToast. SystemSettingClickListener also calls setVisibility(8) and setVisibility(0) and needs a comment to explain what the numbers mean.

I will replace each literal with its named constant: Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. Each file gains the android.widget.Toast import where it needs it. DecodingClickListener already imports View, so it only needs the Toast import. The comment that decodes 8 and 0 can now be shortened. The values are identical, so behaviour does not change, and there is no new logic for a test to pin down beyond the project still compiling. It is probably worth searching the rest of the project for any remaining bare duration or visibility literals.